The model classes mark their JSON keys with a mix of annotations: an unclearly named `m7.c`, `serialization.SerializedName`, and `json.JsonKey`. DrateLorGetResult uses `m7.c`. Every model should use Gson's own field-name annotation, so that deserialization maps keys consistently and readers can tell what each annotation means.

DrateLorGetResult tags its fields status, currency, standardPoint, termPoint and memberId with `@c(...)` from `m7.c`. The name tells a reader nothing about its purpose, and sibling models use other annotations for the same job. Gson is already on the classpath, since neighbouring models import `com.google.gson.Gson`. I want Gson's `com.google.gson.annotations.SerializedName` on every field, with each JSON key string kept exactly as it is. That matters most where the key differs from the field name: "standard" maps to standardPoint and "term" maps to termPoint. I am not adding a wrapper annotation of my own, because that would keep the indirection I am trying to remove.

The same swap is needed across the other Java and Kotlin models, plus the `ObjectUtils` to `ModelUtils.equalsNullSafe` change in GMBridgeItemWeight. I still need to check whether `m7.c` is still used anywhere before the dependency is dropped. A test should deserialize a sample JSON object into DrateLorGetResult and assert that standard and term land in standardPoint and termPoint, and that the string fields are filled.